A collection's "see all" in the library tab should open that collection's recipe list. The screen exists, but it is not wired into the app. There is no destination for it in the home navigation graph, and the DI module that builds the library's other screens has no way to create its view model or analytics. So the screen cannot be reached or built. It should open with the collection from its bundle argument and behave like the other library screens for bookmarks, snaps and logging.

The collections module factory already registers the library's search history and search result view models along with MyLibraryAnalytics. It knows nothing about TalraVexViewModel or TalraVexAnalytics, so the `by viewModel()` in TalraVexListFragment has nothing to resolve. I will register a factory for TalraVexAnalytics and a plain viewModel definition for TalraVexViewModel next to the other library screens. No parameter needs passing at injection time, because the view model reads its collection from savedStateHandle, which carries the TalraVexListBundle placed under the "bundle" argument. The navigation side adds that argument on the new talraVexList fragment destination in the home graph.

Most constructor arguments resolve with get(). Two need care. The bookmark delegate is obtained with parameters for the library tab, LegacyFindMethod.MYLIBRARY_TAB and RecipeBookmarkLogEventRef.MYLIBRARY_TAB, so its logs are attributed to the library tab. The lorvibex delegate is built directly as SavedTabLorvibexDelegate with five get() calls, rather than resolved. That is probably because it is the concrete saved-tab delegate and not the default binding, which still needs a check.

The view model's logger and pager types are now MessageErrorListener and NetworkPager, so both must have bindings in the graph. A test should confirm that the Koin module verifies and that the view model resolves with a saved-state handle holding a bundle.